Some AppUtils helpers have generic names that hide what they do. getMappedValue returns an app's label. putLong and getLongPreference store and read only the last junk-clean timestamp. I want names that say what each helper does, so that callers read clearly and nobody reuses these helpers for unrelated values.

In AppUtils, getMappedValue looks up a package's application label through PackageManager and returns "" when the package is not installed. putLong writes a timestamp under KEY_CLEAN_TIME, and getLongPreference reads that key back with a default of 0. The bodies are fine. The names are the problem: "putLong" suggests it stores any long, but it always writes the clean time. I'll rename them to getAppLabel, putCleanTime and getCleanTime. I'll keep the signatures and behaviour as they are. I prefer a plain rename to adding a key parameter, because every caller only ever wants the clean time.

The {@link} in the javadoc must point to the new getter. Every caller has to move to the new names. That includes ResultAnimTask, which saves the timestamp only while its fragment is attached, and JunkScanCleanTest. Other callers of getMappedValue and getLongPreference probably exist and still need a search. Because behaviour does not change, the existing tests should keep passing with only the call names updated.